When the user opens the background editor on a photo and then cancels, or switches away, the previous background can't be brought back. The picker colour, shader pattern or chosen picture is lost. Backing out of a background choice should restore exactly what was there before.

FitView holds the background across several fields: backgroundObj, the pickerBgColor flag, shaderDrawableId and imagePath. Outside code can only read backgroundObj through getBgObject and change it through setBackgroundObj. So anyone who wants to undo a background change can restore the object but not how it was chosen. After a restore, the view could still think a picker colour or a picture path is active when it isn't. I want one call that captures all of these into a BgParams value, and a matching setter that puts the flags back before calling setBackgroundObj. That way whatever setBackgroundObj does with them sees consistent state. I'm doing this instead of exposing each field separately because callers would probably forget one of them.

The third BgParams argument is passed as a fixed 0. I need to check what that slot means and whether FitView has anything to put there. Callers, probably the background screen that uses the new BgImageAdapter, need to take a snapshot when editing starts and restore it on cancel. A test should save the params, change colour, shader or image, then restore and check that all four values match the snapshot.